When a touch gesture is cancelled on the light screen, only one finger is released and any other fingers stay marked as held. The screen can then act as if a finger is still down. A cancel should release every finger, and a test should cover this.

In AccLight's touch handler, ACTION_CANCEL currently clears only `pointerDown[pointerId]`, the id of the event's action pointer. A cancel ends the whole gesture, though. With two fingers down, the second finger's flag stays true after the cancel, so any logic reading `pointerDown` keeps treating it as held. The fix is to clear the whole array on cancel, and I apply the same change to AccSounds. I clear the first 12 entries. The POINTER_DOWN branch loops to 30, so I still need to check how large `pointerDown` really is and whether 12 covers every id the code ever sets.

For the test, I extend the existing AccLight touch test. After the single-finger ACTION_DOWN it already does, I add a second pointer with ACTION_POINTER_DOWN at index 1, using the shared `AccGraphTest.touch` helper. Then I send ACTION_CANCEL carrying both pointers and assert that neither `pointerDown[0]` nor `pointerDown[1]` is still set.